Our Swing form tests each carry their own copy of the same plumbing. Every class has its own way of running code on the event thread, its own option-pane answerer (a Swing Timer in some, a polling thread in others), its own list of captured messages, and its own helpers for reading row IDs, finding the visible dialog and clicking a button. The copies drift, and each must remember to stop its answerer. I want the work-order issuer tests to use one shared set of test helpers instead, with the same behaviour and assertions as today.

Today WorkOrderIssuerTest runs its setup, teardown and test bodies through StockTestSupport.onEdt and logs in with MainFrame.login. Two tests start an option-pane answerer with StockTestSupport.answer, passing OK_OPTION or NO_OPTION and a per-instance messages list, and keep the returned Timer in the field answering so that close() can stop it. The class also has three private helpers: ids() walks the table model's rows collecting getRowID, shown() scans Frame.getFrames() for a visible IssueDialog, and clickIssue() looks up the "Issue" JButton through TestWindows.find. Sibling tests such as StockQuantityTableTest, LinenSmoothenerTableTest and JMaintainGarmentChargesTest repeat the same ideas in slightly different forms.

The cause is that there has never been one shared place for this support, so each test class grew its own. TestWindows already holds the component finder, so I am gathering the rest of it there. That covers running on the EDT, logging in, finding a component by class and predicate, finding a button by its text, listing the row IDs of a table, returning the visible window of a given class, and answering option panes automatically. The answerer records each pane's message in a shared MESSAGES list and replies with a settable answer. This test then imports all of it statically and drops its own fields and helpers.

I could have kept StockTestSupport and pointed the other classes at it, but its name ties it to the stock tests, and its answerer still hands back a Timer that every caller must stop. A global answerer fixes that. Tests that need OK just read MESSAGES, and the closing-window test sets answer to NO_OPTION before it clicks Issue. The catch is isolation. The answer value and MESSAGES are shared state, so something has to reset answer to OK and clear MESSAGES between tests. Otherwise a NO from one test, or old messages, would leak into the next one's exact list assertions. I still need to check where TestWindows does this reset, probably in login or a listener.

Setup now finds the table with find(form, WorkOrdersStatusControlTable.class, t -> true) instead of form.getWorkOrdersTable(). The test then relies only on the component tree, not on an accessor the form exposes for tests. This assumes the form holds exactly one such table, or that the finder returns the first one in a stable order. The shared shown(IssueDialog.class) must keep the old behaviour of returning null when no dialog is visible, because two assertions depend on that. close() still disposes any leftover IssueDialog frames itself, since they can outlive the form.

The other test classes move the same way in this change: StockQuantityTableTest, LinenSmoothenerTableTest (its answering thread and hand-rolled column reading go away), JMaintainGarmentChargesTest, and probably more. StockTestSupport's onEdt and answer may end up without callers, and I still need to check whether anything else uses them. LinenSmoothenerTableTest's answerer also clicked OK on PrintPackingNotesDlg. The shared answerer has to do that too, or that test's body has to do it itself.

The tests themselves should pin down what they did before. The starting rows are 4550, 4551, 4553 and 4554. The issue dialogs come in order with their titles "… Multiple issue: 1 of 2" and "2 of 2". The three skip messages are checked in order, ending on "4 of 4". Answering NO stops the queue and leaves 4551 in the list. Every assertion stays the same; only where the helpers come from changes. If the suite passes unchanged, that also shows the shared answerer and its reset behave like the old per-test timers.